The adapter's display-rect getter always returns an empty rectangle, because the current page's rect is computed and thrown away. Also, when pages are reorganised, the cleanup of no-longer-shown pages can drop the wrong ones. Both should reflect the real pages.

In getDisplayRect, the adapter finds the page at currentPosition and calls page.getDisplayRect(), but it ignores the result. The returned rect is never filled in, so callers get an empty rectangle. I will fill rect from the page's photo view with rect.set(page.getPhotoView().getDisplayRect()). The photo view is probably where the actual displayed bounds live. The null check on page stays, so an empty rect is still returned when no page exists at that position.

The cleanup loop is meant to leave, in the local pages map, only the pages that are no longer displayed. It does this by removing every key found in this.pages. Keys are positions, though, and a kept page can sit under a different position in the two maps. Removing by key can then drop a page that needs cleanup and keep one that is still in use. I will iterate this.pages.values() and remove each kept page by equals() through pages.values().remove(kept), so what counts is the page object and not its position. values().remove only drops one matching entry, which is fine as long as a page never sits under two positions. That is probably true, but I still need to check it. A test should move a page to a new position and confirm that it survives cleanup while a truly dropped page is handed to the later entrySet loop.